The rounded-corner and circular image helpers in ImageLoading don't actually shape anything. When a URL is present they load it with the plain default options, so the image appears as an ordinary rectangle and any corner size passed in is ignored. Callers expect rounded or circular avatars and thumbnails, and today those only differ from the plain helper when the URL is empty.

Both helpers set the default resource when `CheckUtil.isEmpty(url)` is true. Otherwise they call `ImageLoader.getInstance().displayImage` with `getImageOptions(defaultResource)`, which is exactly what the plain display path uses. Nothing in that call path rounds or circles the bitmap, so `roundedCornerSize` is never used in the rounded variant. I don't want to change `getImageOptions` itself, because other callers probably share it and expect square output. Adding a shape parameter to it would ripple through those callers too. The cleaner option is to take the shared options with `DisplayImageOptions.Builder().cloneFrom(...)` and override only the displayer. That means `RoundedBitmapDisplayer` with the corner size cast to int for the rounded helper, and `CircleBitmapDisplayer` for the circle helper. Placeholders, caching and failure images stay as they are.

The cast truncates fractional sizes, which is acceptable for pixel radii. The empty-URL branch still shows the default resource with no shaping. Leaving it that way keeps this change small. A test should check that the options handed to the loader carry the matching displayer type and that the other fields still match the base options.